The device key-slot numbers are hard-coded as bare integers in several places: master PIN/MAC/data key indexes 0, 5 and 6, the TLK at 4, the session MAC key at 2 and the session data key at 3. They are easy to get out of step and hard to read. Every place should take each index from one shared, named definition so the slot layout lives in one spot.

In MasterKeyIndexConverter, convert maps PK to 0, AK to 5 and DK to 6 as literals, and anything else throws. The same three numbers are repeated in MasterKeyFormConverter, which also maps LK to 4, and in the switch in AisinoController. DeviceMacCalculator defaults to index 2, and EncryptBySessionDataKeyCommand passes 3 to both the encoder and the MAC calculator. Nothing ties these copies together, so changing one slot means hunting down every copy.

I'll gather the indexes into a constants class, CrunchConstants, with named fields and replace the literals everywhere. I'm not merging the two converters or routing the controller through one of them. That would change structure and ownership, and all I want is names. The values must stay exactly the same, and the default branches keep throwing. A test should check that each MasterKeyType and MasterKeyForm still maps to the same integer as before, and that the session MAC and data key indexes remain 2 and 3.